When enlarging text whose size falls between two preset sizes, `TextSizeUtil.enlarge` jumps past the nearest larger preset. For example, 13 becomes 16 instead of 14. Enlarging should go to the next larger preset so no step is skipped, and the doc comment should describe that.

`enlarge` walks `AllTextSizes` while keeping `lastSize` as the previous entry. When `size` is strictly between `lastSize` and `AllTextSizes[i]`, the current entry is already the smallest preset larger than the input. The code returns `AllTextSizes[i + 1]` whenever i isn't the last index, so it skips a preset. The doc comment even records this as intended, saying 13 gives 16. The fix is to return `AllTextSizes[i]`. That makes both branches of the inner if identical. I'm keeping the structure anyway for a minimal change, though collapsing it would also be fine.

Exact matches still step one up in the earlier branch. Sizes above 72 should still give 72, per the comment. I'll update the comment to say 13 gives 14. A test should check that 13 gives 14, that an exact preset like 14 gives 16, and that a value between the last two presets gives 72. Callers that depended on the old skip are worth a look.